Nothing checks what happens to a model's existing tags when the whole model is tagged again with grouping turned on. If that path replaced tags instead of adding to them, users would silently lose tags like "sales". A regression test should pin the expected behaviour.

TaggingInputTest covers tagging activities through the input dialog. As far as I can tell, nothing covers tagging the model itself, meaning its canvas connector, through Tagging.getTagging().fTag with the group option on. The test name and argument order suggest the second true in fTag("draft", true, true, false) is that group flag, but I should check its signature before relying on that. The risk is that this path rebuilds the tag list rather than appending to it, so I want the expected result written down.

The test builds a fresh model with TaggingFixture.newModel() and tags it "sales" through the existing ok(input(null, model, false), ...) helper, passing null as the element so the model is the target. It then runs fTag on the event thread through TaggingFixture.onEventThread, as the other UI-driven calls do. It asserts that getTagsOfElement(model.getCanvasConnector()) equals exactly ["sales", "draft"]. Comparing the whole list checks that the old tag is kept, the new tag is appended after it, and neither is duplicated. Only the test changes.